The resource cache code is hard to read and misleads anyone who opens it. The boolean flag on Resource that lets evict drop an entry is called `pinned`, but it means the reverse: evict removes only those entries. Several methods also contain no-op ternaries that return null either way and unused `Exception caught = e` locals. The draw methods take meaningless `arg3`..`arg7` parameters. The names should match what the code really does, and the dead expressions should go, with no change in behaviour.

In ResourceCache, loadFromResource sets `resource.pinned = true` next to a comment that says it marks the resource as removable by evict. Then evict calls `cacheOrder.removeElement` and `cache.remove` only when `pinned` is true. The javadoc says entries are removed "only when pinned", which reads as the opposite of what pinning usually means. I want to rename the field on Resource to `removable`, update its two uses in this class, and reword the javadoc. Keeping the name and adding a comment would still leave every reader to invert it in their head. The logic does not change: entries loaded through loadFromResource stay evictable.

The rest is dead code. `return resource != null ? resource : null` is just `return resource`. The else branch in get loads into `loaded` and then returns either `loaded` or a ternary that is null on both sides, so it collapses to `return loadFromResource(id)`. The `Exception caught = e` locals in the catch blocks are never read, so they can go while `printStackTrace` stays. On the Resource side, getImage and getResource shrink the same way. For getImage, the cast of a null reference is still null, so the result does not change.

Other files must follow. Every Resource subclass implements the abstract draw, so all of them take the new parameter names together: `unused`, `part`, `frame`, `transform`, `anchor`. The static draw helpers must keep passing the two middle arguments in swapped order. I should also check any other code that reads `pinned`. Since behaviour is unchanged, a test should pin down two things. A resource loaded through get can still be evicted by evict. A missing id still yields null from get and getImage.